Several methods in PackageUtil use placeholder local variable names, such as str, mFile and intent2, that say nothing about what they hold. This makes the package-lookup and APK-install helpers harder to read and review than they should be. Rename these locals so each name states its contents: the default input method string, the home launcher package, the APK file, the install intent and the default SMS package. Behaviour must stay exactly the same, including return values, fallbacks and exception handling. The point is readability for whoever maintains these helpers next.

Right now getDefaultInputMethodPackage reads the "default_input_method" secure setting into a local called str. If it is non-null, it unflattens it with ComponentName.unflattenFromString and returns the package name, printing the stack trace if anything throws. getHomePackage resolves the MAIN/HOME intent and keeps the result in another str that starts as an empty string. It takes the activity's packageName unless that is "android", falls back to "android" when the value is null or empty, and returns "null" when nothing resolves. installApk builds a File named mFile. Above M it goes through FileProvider with the "com.fenlazo.com.myprovider" authority. Otherwise it builds a plain Intent called intent2. getDefaultSmsPackage calls Telephony$Sms.getDefaultSmsPackage by reflection on KITKAT and later, into yet another str, and later copies that into pkg.

None of this is broken, but the names are poor. Three methods reuse str for different things, and mFile looks like a member field when it is a local. intent2 suggests there is a first intent in the same scope it has to be told apart from.

I want names that match what each value holds: inputMethod for the raw setting, homePackage for the launcher result, apkFile for the file, and smsPackage for the reflected SMS package. I could also restructure some of this. For example, getHomePackage could return early instead of mutating a local, and the later pkg = smsPackage copy could go away. But that would mix a behaviour-sensitive refactor into what should be a pure rename. I'll keep the control flow exactly as it is so the change can be checked at a glance.

The one rename that needs care is intent2 becoming intent in installApk's else branch. The if branch already declares its own intent, so I have to confirm the two declarations sit in sibling blocks. They do: one is inside the SDK check's body and the other inside the else, so each is scoped to its own block and neither shadows nor clashes with the other. Elsewhere I need to make sure no new name collides with an existing local or field in the same method. pkg in getDefaultSmsPackage stays as it is, and smsPackage doesn't clash with it. The catch blocks keep their current variable names, e in some and ex in getDefaultSmsPackage, and their printStackTrace calls.

All the edits stay within the method bodies. Nothing about the signatures or return types of these public static helpers changes, so callers elsewhere need no updates. The string literals, the FileProvider authority, the MIME type and the flags all stay exactly as they are.

For tests, the behaviour to lock down is what these methods already do. getHomePackage should return the resolved package, "android" when the resolved package is "android" or empty, and "null" when resolveActivity returns null. getDefaultInputMethodPackage should return the package part of a flattened component. getDefaultSmsPackage should still fall back sensibly when the reflective call fails. If such tests exist, they should pass unchanged. If not, a compile plus a quick run of the home and SMS lookups is probably enough to confirm a pure rename.